When member recharge lists are parsed, each one is stored in a shared list cache under a key taken from the current millisecond time. If two lists are stored within the same millisecond, one overwrites the other, and a screen can show the wrong member's recharges. Every stored list needs its own key that cannot collide with another.

In MemberListHandler, each non-empty recharges list goes into ListCache.getInstance() under String.valueOf(System.currentTimeMillis()), and that same string is put into the bundle as json_cache_key. Millisecond time is not unique. Two handlers, or two responses handled back to back, can land in the same millisecond. The second put then replaces the first list, and both bundles point at the same cached entry.

A counter or nanoTime would narrow the window. A counter would need shared state, and nanoTime still isn't unique in principle. UUID.randomUUID() gives a key that is unique for practical purposes, needs no coordination, and fits the existing string-keyed put and putString. So I only change how the key is produced, plus the comment and the import. I keep the variable name tsLong for now, although it is now a misleading name. Empty lists still set no json_cache_key. Readers only pass the key string along, so they probably need no change, but I should check that nothing parses the key as a number or timestamp. A test should store two lists in quick succession and check that the keys differ and that each key returns its own list.